The icon-token mapping reaches every vector icon through the theme's icon groups. Some entries are calls and some are property reads, and the names vary (fileImage, outlineSchedule, plain smile). Other icon packages already expose icons as plain top-level values with an Icon suffix, such as safetyIcon and reportsIcon. I'd like both asIconSource and toImageVector to use those same top-level icon values. Each token should keep resolving to the same picture, and the drawable-backed tokens should not change. One consistent way to get an icon makes the mapping easier to read and extend.

Today both extension functions on DesignbaseIconToken go through DesignbaseTheme.icons. asIconSource wraps each vector-backed token in IconSource.VectorThemed with a lambda such as DesignbaseTheme.icons.actions.cameraScan(). toImageVector returns the same expressions directly. Most groups are invoked as functions, but leftNav.safetyHealth, leftNav.outlineSchedule and miscellaneous.smile are read as properties. A comment exists only to warn about that split. The drawable-backed tokens map to IconSource.Resource with fixed integer IDs, and toImageVector leaves them to asIconSource.

The need is mostly about consistency. The icon packages now provide top-level ImageVector values built once on first read: imageIcon and listDetailsIcon in fileformats, smileIcon in miscellaneous, safetyHealthIcon in duotone, and scheduleIcon in leftnavoutline, each delegated through lazy with LazyThreadSafetyMode.NONE. The preview code for leftnavsolid is moving from getScheduleIcon-style names to the new ones too. Routing through the theme object adds an indirection that no longer adds anything, and it forces readers to remember which groups are calls and which are properties.

I could keep DesignbaseTheme.icons and only rename members inside it. That would keep a second access path alive next to the top-level values, so I'm importing the values directly and dropping the DesignbaseTheme import. For the actions group I switch to addIcon, callPhoneIcon, cameraScanIcon, chatIcon and editIcon. For navigation and notifications the names stay arrowLeft, close and success, but I read them as values instead of calling them. I still need to check that those are now properties in their packages and not functions, or the mapping won't compile. VectorThemed still takes a lambda, so asIconSource keeps deferring the read until the icon is used, and the lazy delegate builds the vector only then.

The main edge case is the name scheduleIcon. It now exists in three packages: duotone, leftnavsolid and leftnavoutline, each built from ScheduleBuilderSupplier with a different argument. LeftNavOutlineSchedule must import the leftnavoutline one, because the old code used leftNav.outlineSchedule. A wrong import would compile and quietly show another variant. LeftNavSolidSafety previously pointed at leftNav.safetyHealth but imported from duotone, so I keep it on duotone's safetyHealthIcon. That is not leftnavsolid's safetyIcon. FileFormatListDetails sits between drawable entries, and its comment says it must stay out of toImageVector's error branch. It stays vector-backed in both functions, now via listDetailsIcon. The comment about leftNav vectors being read as properties stops describing a difference once every entry is a property read, so it still needs a look.

Other call sites that used the old names (fileImage, outlineSchedule, smile, the action functions, getScheduleIcon, getTimeClockIcon) have to move with this. The leftnavsolid preview provider is one of them. Anything else still calling DesignbaseTheme.icons needs a search before the old members go away.

A test should check every vector-backed token, making sure asIconSource yields VectorThemed and toImageVector returns the same instance as the corresponding top-level value. FileFormatListDetails needs a case of its own so it never lands in the error branch. LeftNavOutlineSchedule needs an assertion that it equals leftnavoutline's scheduleIcon and not the solid or duotone one. Repeated reads should return the identical ImageVector, which confirms it is built only once. Drawable-backed tokens should still return their existing Resource IDs.